ResourceUtils is called through many near-duplicate accessors for the same things: getStringRes, getStringFromApp and getStringCompat for string resources, getConfigValue, getStringPref and getPrefString for stored strings, and several names for the current user's avatar, name and number. Callers should use one consistent name per kind of lookup, so the helper stays readable and maintainable.

In the blacklist adapter, the row text starts with the countdown label. That label comes from ResourceUtils.getStringRes(R.string.countdown). The open time is formatted as "yyyy-MM-dd HH:mm" and appended after it, then a tab, then the operator's name in the accent colour, falling back to "Admin". The other call sites are moving to getString(resId) for resource strings and to getString(key, default) for stored strings. To stay consistent, this adapter should call ResourceUtils.getString(R.string.countdown). Nothing else in the row should change.

I pick one name for each kind of lookup and drop the rest. The other option would be to keep every alias as a thin wrapper, but that leaves the confusion in place. ResourceUtils itself probably still needs a look. It should expose getString for both a resource id and a key with a default, and those two overloads must not be ambiguous. A test should check that the countdown text still comes first and is followed directly by the formatted time, with no separator added.